The layout and dialog code in the Mixing activity, and its UnlockDialog, passes bare numbers where Android defines named values. It uses -1 and -2 for layout sizes and 0 for a transparent window background. The comments then have to explain what each number means. Readers have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that a colour of 0 is fully transparent. Nothing misbehaves today, but the code is hard to read and easy to break. The goal is code that states its intent directly, with behaviour unchanged, and consistent with the same cleanup elsewhere in the app.

Today Mixing builds several layout params from raw integers. The full-frame transImage overlay goes through SetParams3(-1, -1, 0, 0, Gravity.LEFT), and a comment explains that SetParams3 leaves -1 unscaled so the overlay ends up MATCH_PARENT. The text view's width goes to SetParams5 as -1. SetParams4 creates FrameLayout.LayoutParams(-2, -2). UnlockDialog sets its window background to new ColorDrawable(0), with a comment calling it transparent. Each of these depends on the reader knowing a framework constant's numeric value. That is the whole problem: readability and intent, not behaviour.

My plan is to swap in the named constants, which have the same values. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes, and Color.TRANSPARENT for the dialog background, which needs the android.graphics.Color import. Because the values are equal, SetParams3 and SetParams5 should still pass them through unscaled. Which code path a size takes inside those helpers depends on the value, not the spelling, so nothing changes there. I'm keeping the overlay comment, but it becomes shorter and names MATCH_PARENT instead of -1. I won't wrap the pass-through rule in a helper or redesign the SetParams family. That would go beyond a naming cleanup.

One detail to check is which LayoutParams the unqualified name resolves to in this file. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited, so any LayoutParams import gives the same values. The same cleanup is happening alongside in Dressing and its UnlockDialog, in a SetParams helper in another file, and in Panel's paint colour. Elsewhere, bare network type and toast duration numbers are also being replaced with named constants. I'm keeping the Mixing wording consistent with those. A test, or a quick manual check, should confirm that the overlay still covers the whole frame and swallows clicks while visible. It should also confirm that the text still spans the full width at its placed position and that the unlock dialog background stays transparent.